The screen-size helpers in DensityUtils have misleading, misspelled names. The method that returns the screen dimensions is named as if it returned height first and width second, but it actually returns {width, height} in pixels, as its own doc comment says. The height accessor also misspells "height". Callers such as the floating ball window, which index into the returned array for x and y placement, read as though they use the wrong element. I want the names to say what the methods really return and to be spelled correctly. Positioning behaviour must stay exactly the same.

DensityUtils.getHeigthAndWidth reads the display metrics and returns an array with widthPixels at index 0 and heightPixels at index 1. Its doc comment already says {宽, 高}, meaning width then height. K3FloatingWindow uses the method everywhere it places the floating ball. When floatPosition is -1 it multiplies element [1] by yLocation for the y coordinate. Cases 0 through 5 use element [0] for the right edge and fractions of element [1] (one fifth, four fifths, half) for y. When the finger lifts, the ball snaps left if wlp.x is at most half of element [0]; otherwise it goes to element [0] + 14. All of these uses are correct for a width-first array. The trouble is only the name. It says height comes first, so every caller that takes [0] as an x extent looks like a bug to a reader.

I could instead swap the array order so it matches the name. That would change behaviour in every caller and quietly flip the floating window's layout, so I am not doing it. Renaming to getWidthAndHeight brings the name in line with both the returned data and the doc comment, and it leaves every index at its current meaning. While I am in DensityUtils I will also fix getDisplayHeigth to getDisplayHeight. getDisplayWidth already has the right spelling and stays as it is. Both accessors keep delegating to the renamed method.

Because these are public static methods, every call site has to move together or the build breaks. In K3FloatingWindow that means the positioning switch and the snap logic in the touch handler. I will update each call and keep the arithmetic exactly as it is, including the +14 offset on the right edge and the <= comparison against half the width. NoticeDialog calls getDisplayHeigth when it computes its maximum height, so it switches to getDisplayHeight. The K3CenterTest assertion on the snapped x value also calls the old name and needs the same rename. I will search the project for any other callers of either old name, and for reflection or string references to them, before I call the rename complete.

There are no real edge cases in behaviour, because the values and their order are unchanged. The one risk is a missed call site. The compiler will catch it inside this module, but anything outside the module that relies on the public name is probably worth a check.

For testing, the existing K3CenterTest case is the one to keep. It drags the ball to (300, 200), releases it, and asserts that the layout x equals the width from getWidthAndHeight plus 14. Since it now uses the renamed method, it confirms that the right-edge snap still resolves to width + 14 after the rename.